Every activity that implements PopmenuView.PopupmenuClickListener names the two integer parameters of onClickMenuItem differently. Here they are menuType and selectedItem. Elsewhere they are flag/selectedMenuItem, index/pos, parentId/selectedMenuItem and whichPup/n, and the string is sometimes text and sometimes title. A reader cannot tell at a glance that these are the same two things: which popup menu fired, and which row in it was tapped. The listener implementations should use one consistent naming that says what each value means. Behaviour must not change.

In this activity the listener's onClickMenuItem takes menuType, selectedItem and title. The first integer picks the branch. A value of 1 is the bangdan menu, 2 the lottery-type menu, 3 the more menu and 4 the kpi menu, and these match the numbers passed when each PopmenuView is built. The second integer is stored into bangdanSelectedMenuItem, lotTypeSelectedMenuItem or kpiSelectedMenuItem. It also selects which activity the more menu opens, indexes kpis, and is passed to rg_kpi.check.

The trouble is only in the naming. "menuType" suggests a kind of menu, but the value is really an identifier the caller assigns per PopmenuView instance. "selectedItem" is easy to confuse with the selected-item fields it is being copied into. The same parameters go by many names across the listener implementations, so I want one pair used everywhere: menuId for the menu identifier and position for the row index, keeping title for the string since most places already use it. Those names state what the values are. They also match the vocabulary of list positions on Android, so readers will recognise them.

I could rename only the worst offenders, or add a comment to each listener explaining its parameters. Comments drift, though, and partial renaming keeps the inconsistency this work is meant to remove. A plain rename across every implementation is mechanical and cannot change behaviour. Java resolves parameters positionally, and the interface method signature stays the same apart from names. The doc comment above the listener has to change too, because it names menuType explicitly. The in-code comments that refer to indexes of the more menu still read correctly with "position".

Other listeners need the same treatment: TongjiNewActivity, JiQiaoListActivity, MingrenRankActivity, PredictListActivity and probably others. In TongjiNewActivity the string parameter is also renamed from text to title, and its uses in tv_title.setText and getLotidByTitle must follow. In PredictListActivity a comment mentions "n indexes TOP_MENUS" and should say "position". MingrenRankActivity's comment still says "These parentIds"; I'd like to fix it, but at minimum the code identifiers change. The interface declaration in PopmenuView probably deserves the same parameter names so implementers see them in their IDE. That still needs a look.

The main risk in a rename like this is a missed occurrence. One place could keep referring to a field that happens to share the old name. Another could be a local in an enclosing scope that silently captures. In this activity, selectedItem and menuType are not fields as far as I can see, but the compiler will catch any leftover reference to a parameter name that no longer exists. So the real check is that everything builds and that no old name gets quietly rebound to something else. I also need to be careful not to touch the similarly named fields like bangdanSelectedMenuItem.

No new behaviour needs testing. A sanity pass should confirm four things in each activity. Tapping entries in each popup still updates the right selected-index field. The more menu still opens the same screens for positions 0 through 3. Position 4 still shows the explanation popup. The kpi menu still checks the radio button whose id equals the position.